In the method that reads a file and returns its contents as Base64, the local holding the result is named `string`. That name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The method opens a FileInputStream on the path and sizes a buffer from available(). It reads into that buffer and encodes it with Base64.encodeToString using Base64.NO_CLOSE. The result goes into a local called `string`, which is returned; if an exception occurs the stack trace is printed and the method returns null. The name `string` only restates the type, and it sits next to a nearby method that decodes Base64 back into a file, so I want the variable to say it holds encoded output. I will rename it to base64String in all three places: the declaration, the assignment and the return.

This is a rename only. I am leaving the available()-based sizing and the single read() call alone, because the comments already describe how they behave, and changing them is a separate concern. The null-on-error return also stays. No other code can refer to a method-local, so nothing outside this method needs to change. An existing test, if there is one, should still pass unchanged: an encoded small file should match, and a bad path should still give null.